The field selection screen can crash when one of its four field dropdowns fires a selection event without an item view. This happens, for example, when a selection is set in code or the spinner's view is not attached yet. Android can pass a null view in that case. Selecting or restoring a field should work without crashing, so users can pick fields reliably.

In FieldSelectionActivity, each of the four spinners (fieldSelector1 through fieldSelector4) gets an anonymous AdapterView.OnItemSelectedListener. The listener's onItemSelected declares its view parameter as a non-null View. The Android framework method is a Java API, and it can deliver a null view, for instance when the selection changes while the item view isn't laid out. Kotlin inserts a null check on non-null parameters of overridden platform methods, so a null view throws before the body even runs. None of the handlers actually use the view. They pass only parent, position, listItems, the selector and its index to onItemClicked.

The fix is to declare the parameter as View? in all four overrides, matching the platform's nullability. Because the view is never dereferenced, nothing else in the bodies has to change. I could instead funnel all four through one shared listener class. That would be a larger refactor, and it is not needed to stop the crash. I should still check whether other spinner listeners in the project declare the view as non-null. A test should cover a programmatic setSelection, or a selection made before layout, on each selector, and confirm that onItemClicked runs with the right index and that no exception is thrown.